The multiple-bet dialog loses the arguments it is opened with: anchor, live and game ids, the no-prize issue, the game icon URL and the bet list. It reads them under keys that do not match what its callers write. It should read them under the same keys so the dialog shows and places the intended bets.

Each argument property in MultipleBetDialog uses `by bundle()` with no name. The delegate then probably derives the key from the property name. The code that opens the dialog, like the other screens in this change, appears to write extras under keys taken from the string table. The keys differ, so lookups miss. The non-null String properties such as anchorId and gameId then probably fail or come back empty, and dataList ends up null. I will give every delegate an explicit `name` taken from SigL360.d. The entry number for gameId is the same one GameHistoryActivity now uses for its gameId. I prefer this to renaming the properties or changing every sender, because the key lookup becomes the single place where reader and writer agree.

gameIconUrl is a var, so writes through it also go to the named key. dataList stays nullable. The same fix is needed across the other activities and fragments that read extras this way. A test should open the dialog with arguments exactly as its launcher writes them and check that the ids, icon and bet list reach the dialog, rather than passing raw placeholder keys.